The web page fragments keep a flag, under a different name in each class, that the load timeout sets so the next progress-complete callback is skipped. The names say "reload" or "retry", which is misleading. The flag should be named consistently and honestly across all three fragments so maintainers don't misread the timeout logic.

Today the timeout runnable in this fragment sets reloadPending along with loadFailed. When progress later reaches completion, a set reloadPending is cleared and the hideLoading path is skipped. The reset spot before showLoading clears both flags again. Nothing about the flag triggers a reload. It only records that the timeout already handled this load and that one completion should be ignored. The sibling fragments do the same thing under pendingReload and retryingPage, and one of them already has a comment saying "the timeout already handled this load". So the name is the problem, not the behaviour.

I'll rename it to timedOut here and use the same name in WebPageFragment and WebViewFragment, so all three read alike. I'm keeping the logic as it is, with no restructuring or merging into loadFailed, because that would change behaviour. Every read, write and reset has to be renamed together. WebViewFragment's field is public, so I still need to check callers outside these fragments. No new test is needed beyond making sure existing timeout handling still compiles and behaves the same.